The guild host and room list adapters and their view holders use an untyped base adapter, so rows receive data as Any and must cast it by hand. Make these lists type-checked against their item type so wrong items are caught at compile time, not at runtime.

Right now HostListAdapter extends SimpleAdapter without a type argument. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and HostViewHolder.bind takes data: Any? and casts it to HostInfo. Nothing ties the adapter's items to the holder's data type, so a mismatch shows up only at the cast. SimpleAdapter and BaseViewHolder can probably take a type parameter, so I want HostListAdapter to be a SimpleAdapter<HostInfo>. onCreateViewHolder should then return SimpleAdapter.BaseViewHolder<HostInfo>. That is stricter than widening to RecyclerView.ViewHolder and lets the compiler check that HostViewHolder fits.

This has to land together with the matching work elsewhere. HostViewHolder and RoomViewHolder become typed BaseViewHolders, and RoomListAdapter gets the same treatment for RoomInfo, whose import moves to app.guild. GuildRoomFragment's overrides become properties, with adapter typed as SimpleAdapter<RoomInfo>. formatNumber calls become extension calls. The host fragment probably needs the same property-style overrides; that still needs a look. A test should check that host rows still show the same formatted text as before.